Screens that use the multi-state container switch between content, error, empty and loading views with bare integers such as 0, 1, 2 and 3. They also look up child views the same way, for example getView(1) to attach the retry tap. The numbers mean nothing at the call site, so comments have to explain each one, and a wrong digit gives the wrong view without any warning. Every use of these states should say by name which state it means.

In this group ranking screen, stateView.getView(1) gets the retry click listener. fetch sets state 3 only when groups is empty, so a refresh keeps the current rows on screen. On failure it sets 1 and fills the error text. On an empty response it sets 2 and leaves any earlier groups in place. On success it clears groups, adds the new ones, notifies the adapter and sets 0. The comments ("State 1 is…", "state 3") are the only thing tying each digit to a meaning. The same pattern appears in the topic likes, hashtagged topics, solutions and gift card screens. MultiStateView already declares named constants for these states, so I use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING and add no new wrapper helpers.

This is a pure rename, so behaviour must not change. Each constant has to equal the integer it replaces, which means CONTENT 0, ERROR 1, EMPTY 2, LOADING 3. I should check the constants' declared values rather than assume them, and apply the same mapping across every screen. The getView calls need the same care, because they fetch the error and empty children that hold the retry and support buttons. The conditions stay exactly as they are: loading only when groups is empty, and nothing cleared on an empty result. Comments that still mention "state 1" or "state 3" will probably read better in terms of the names. A test can pin down that each failure, empty and success path leaves the view in the matching named state, and that tapping the error view still triggers onRetryClick.